ComposeScreenFunction, the class that holds the twenty-nine composable lambda bodies, still implements the opaque interface ra5. It returns the opaque ohd.a, and it casts remembered callbacks to ThunkFunction. Because of this it does not line up with the Kotlin function types that the rest of the code is moving to, and its contract is hard to read. It should implement the standard three-argument Kotlin function interface and return the standard Unit value. Callbacks passed to composable helpers should be typed as no-argument Kotlin functions. That way this class interoperates cleanly with its newly typed neighbours.

Right now ComposeScreenFunction implements ra5 and picks one of twenty-nine bodies by caseIndex, casting obj, obj2 and obj3 to whatever that case expects. Most cases return ohd.a. A local named unit holds that value for the switch, and the case that calls ComposeHelpers.content casts its remembered CounterThunk to ThunkFunction. Sibling lambda classes are being moved to kotlin.jvm.functions types and kotlin.Unit. If this one stays on ra5 and ohd, callers that now expect Function3 or pass Function0 would probably no longer match.

I'm making a type-only move. The class implements Function3. The unit local and the early-returning helper both use Unit.INSTANCE. The cast in the content call becomes Function0, and I add imports for Function0, Function3 and Unit. The invoke signature stays (Object, Object, Object) returning Object, so apart from that one cast every case body and its casts stay the same. I also update the doc comment that says every case returns ohd.a. Cases 3 and 4 still return measureScope.M and case 5 still returns a String. That is fine with a raw Function3.

One edge case matters. CounterThunk has to actually implement Function0, or the new cast throws ClassCastException at runtime, and ComposeHelpers.content's parameter has to accept Function0. Both still need a look elsewhere in the project. A test should build instances for a few caseIndex values, call invoke through the Function3 interface, and check that ordinary cases return Unit.INSTANCE and case 5 returns a String.